The clickable-row modifier used across screens carries a generic name, `clickableItem`, which has been imported from several different packages. This makes call sites inconsistent and easy to confuse. Every row and card should use the single shared `clickableInternal` modifier from `app.resources`, and the explanatory comments should match.

In this row composable, `showClickableRow` builds its modifier by chaining fillMaxWidth, itemBackground and then `clickableItem` from `app.resources`, followed by padding inside the Row. The comment explains that the ordering makes the touch area and background cover the whole padded row. Elsewhere, the same-named modifier is imported from `components`, `garnevio`, `design` and `appui`. That overlap is the real problem: the name does not say which implementation a screen gets.

I am switching this file to `clickableInternal` from `app.resources` and keeping the modifier order exactly as it is, because the ordering is what the comment relies on. The comment also gets the new name so it stays accurate. The other screens need the same treatment, including overloads that take a label, such as `clickableInternal(contentDescription, onClick)`. Whether the old per-package variants can then be deleted still needs a look. A UI test should check that tapping anywhere in the padded row area, not only on the text, fires `onClick`.